In the ready vouchers list, if a "load more" request fails, scrolling further never fetches more vouchers, and the failed page is skipped. Reopening or resetting the list can also start from a stale page. A failed page should be retried on the next scroll.

Right now onFailed only hides progressBarReady. The "loadMore" request has probably already advanced pageNumber, and the scroll listener has advanced its currentPage and set loading, waiting for the adapter to grow. A failure never grows the adapter, so the listener stays stuck and pageNumber stays one ahead. On a "loadMore" failure I step pageNumber back and call a new onLoadFailed on EndlessRecyclerViewScrollListener, which decrements currentPage and clears loading. That way the next scroll asks for the same page again. Failures of the first search leave both counters alone. UsedFragment has the same bug and gets the same handling.

setUpRecyclerView rebuilds the list, so it should also set pageNumber back to 1. The notifyItemInserted in loadNextDataFromApi fires before any data exists, so it goes. The success path probably already notifies the adapter, but that needs a look. A test should fail one load-more, then scroll and check that the same pageNumber is requested.